The banner tooltip code uses a terse, unclear local name, `bet`, for the item's block entity tag. Other files in the project use similar abbreviations. The goal is for readers to grasp the tooltip logic at a glance, with descriptive names and no change in behaviour.

In the tooltip mixin, once the item is confirmed to be a banner and the glowing-banners feature gate is on, the code reads the "BlockEntityTag" compound into a local called `bet`. It returns early if that tag is null. Otherwise it reads the base-glow flag and the "Patterns" list (type 10) from it. The name `bet` reads like a word rather than an acronym and gives no hint of what it holds. So I'm renaming it to `blockEntityTag` at its declaration, the null check and both reads.

This is a pure rename. The null guard, the NBT keys and the pattern loop stay as they are. I'm applying the same naming to the decorated-pot drop code (`be`, `bet`) and to a few other abbreviated locals elsewhere so the convention is consistent. No new test is needed. Existing behaviour around banner tooltips, including a missing tag, should still pass unchanged, and a compile confirms no stray references remain.